On the second resume edit screen, the tag list that holds the work-mode options is exposed on the binding under the name `jobsTagLayout`. That name suggests job types, so anyone reading the observer, the save listener, the activity or the flow test has to guess that it means work mode. The field should be named for what it holds, everywhere it is used. Behaviour should not change.

In the dict observer, the work-mode options from `getWorkModeList()` are put into a `MixWorkTagAdapter` on `jobsTagLayout`. When the saved resume is restored, the loop that matches `getWorkModeCode()` selects the item on that same layout. Its sibling layouts are named for their content: `timeLimitTagLayout`, `proficiencyTagLayout`, `settleModeTagLayout`. Only this one carries a name that doesn't fit, even though the local variable is already called `workModeLayout`. I'll rename it to `workModeTagLayout` so it matches the others.

The binding class declares the field, and the field feeds the constructor parameter and its assignment, so all three change together. Every reader must switch too: this observer in both places, `ResumeSaveClickListener`'s null-selection check (it shows `myresume_tejia`), the activity when it copies `workModeCode`, and `ResumeFlowTest` in its tag list and its tap sequence. Binding classes usually come from a layout id, so the XML id probably needs the same rename, and I'll check it. Then a project-wide search for any leftover `jobsTagLayout`. The existing flow test should keep passing with only the rename, still checking the missing-selection message and the selected work-mode round trip.